The event dispatcher, the identity constants holder and the SDK utilities have been reworked, and their members now go by different names. The Collect facade still calls the old ones, so the SDK no longer builds. Collect should be brought in line with the reworked classes so that initialization, event tracking and identity handling behave exactly as before. Init results should also be reported the same way the tracking paths already report errors, rather than through a separate helper. No behaviour visible to apps should change: public method signatures, callback statuses and messages stay as they are.

Collect is a thin facade. Initialization reports success or failure through `sdkCallBack`. The track-event overloads check the name and then hand off to `eventDispatcher`. The identity code posts message 0 to a handler the dispatcher owns, groups hashed ID types, and digests primary and phone keys. Every one of these paths reaches into members that have now been renamed elsewhere: `trackInstantEvent`, the dispatcher field `payloadHandler`, the `IdentityConstants` collections `HASHED_ID_TYPES`, `EXCLUDED_KEYS`, `PRIMARY_KEYS` and `PHONE_KEYS`, and `SdkUtils.newSDKResult`. Until Collect uses the new names, nothing compiles.

The fix is to point each call site at the new member. The four track-event overloads, with and without properties and with and without a callback, switch to `trackQuickEvent` with the same arguments. The no-callback variants still pass an empty lambda. The two places that grab the handler switch to `uploadHandler` and keep posting `obtainMessage(0, callback)`. One of them deliberately passes a no-op callback, so the message stays the same as the one `sendIdentities` posts. The identity maps switch to `hashedKeyTypes`, `allKeys`, `primaryKeys` and `phoneKeys`.

For initialization I could look for a renamed factory in `SdkUtils`. The catch blocks in this same file, though, already build `new StatusResult("ERROR", ...)` directly. Constructing `StatusResult` in the init path too gives one way of making results instead of two, and drops the dependency on the helper. I need to confirm that the helper produced a `StatusResult` carrying the same status and message. Otherwise callers of init could see a different type or different fields. The "SUCCESS" and "ERROR" strings and the message text stay the same.

The spot that worries me is `EXCLUDED_KEYS` becoming `allKeys`. The filter keeps a non-hashed key only when it is not in that set. If `allKeys` really holds every known identity key, not just the ones meant to be excluded, then more keys get dropped than before. I need to check how `IdentityConstants` now defines it and make sure it matches the old excluded set. The comment above the check still says "unless excluded", and it should stay true. The same goes for `hashedKeyTypes`. It is cast to `Map<String, String>` per key, so its values must still be maps with "id" and "type" entries. A listed key with an empty-string value still falls through to the exclusion check. The six-digest and three-digest branches are untouched apart from which set they test.

Other callers of the old names also need a look: any other class using `payloadHandler` or `trackInstantEvent`, and the consent-related file that now imports `Consent`. The Kotlin DI initializers being added alongside are unrelated to this facade. The only thing they share with it is the build.

Tests should pin down behaviour, not names. Each track overload should reach the dispatcher with the given name and properties. An empty name should return early without dispatching. A dispatcher exception should become an "ERROR" result carrying the exception message. Init should report "SUCCESS" with "SDK initialized successfully", or "ERROR" with the exception message. For identities, a fixed input map should produce the same grouped, filtered and hashed output as before. That includes a listed key with an empty value, an excluded key, and the upper- and lower-case SHA-256 digests for a primary key. The handler path should receive message 0.